The home store screen's call to `listStorePage` no longer fits the API's store-listing signature, because the API now takes a page size and an explicit set of filters instead of `limit`, `includeBadges` and `refresh`. The screen should compile again and keep loading the same selected, seeded, paginated feed.

Right now `HomeStoreScreen` calls `api.listStorePage` with `page`, `limit = 24`, `sort = "selected"`, `seed`, `includeBadges = true` and `refresh = false`. The API method takes different parameters now: a `size` instead of `limit`, plus target device, tech stack, query, category id and code, author, order, online-only, Android-download-only, published-days, discovery-rule verification and category-name waiting. The old named arguments no longer resolve. I keep page, 24 items, the "selected" sort and the seed. I spell out every filter explicitly instead of leaning on defaults, so the home feed's intent is plain: nulls for the search and category filters, descending order, online only, no download restriction, published days 0, and no rule verification or waiting on category names. Other callers, such as `followingWorks` now taking a page rather than a limit, probably need the same kind of rework.

Whether `publishedDays = 0` means "no limit" on the API side still needs a look. The append-and-dedupe logic that runs after the call stays as it is. A test should pin down that page 1 requests 24 items with sort "selected", order "desc", the seed and online-only set. It should also check that later pages still append without duplicate ids.